CrosshairScreenHolder is currently imported from several different packages across the app, and the types this click listener reads have had fields renamed. The listener serving the backlit and crosshair colour lists no longer compiles. It should build against the single shared holder and the current field names. Picking a swatch must still store the parsed colour on its panel and push it to the fragment preview: as the crosshair colour from one list and as the backlit glow colour from the other.

OptionClickListener switches on its mode. In the backlit branch it parses the selected hex string with Color.parseColor, which throws IllegalArgumentException on a bad string. It casts backlitColorAdapter.colorHolder.target to ColorPickerState, stores the colour there, and calls updateColor(color, 2) on the state's screen holder if that holder is not null. The crosshair branch does the same through crosshairColorAdapter.colorState and CrosshairPanel, passing 1. The problem is the import of screen.CrosshairScreenHolder and the old field names. Other files import the holder from screen, screens, app.screen and app.holder, and all of them now point at holder.CrosshairScreenHolder. Its updateColor treats 1 as the crosshair colour and anything else as the backlit colour, which is what these branches rely on.

I'm changing only the import and the references. ColorPickerState's holder field is now holder, and the chosen value goes to the field named strokeWidth. That name is unclear for a colour, so I want to check it before relying on it. colorState is now a PaletteColorCallback, whose field is owner and is already typed CrosshairPanel, so the cast is redundant but harmless. The panel's fields are selectedIndex and holder. I'm not touching the branching logic, the notifyItemChanged calls or the null checks. Any remaining users of the old package paths probably need the same fix.

A test should check three things. A backlit swatch click calls updateColor with 2 and a crosshair click calls it with 1, each with the parsed colour. A null holder is skipped without error. The panel field receives the parsed value.